The profile ("Me") screen crashes when the signed-in user has no sex set, because the header code compares against that missing value. Users with an unset sex should see the profile normally, with their name and avatar, instead of a crash. The male and female gender icons should keep working exactly as they do now.

In MeFragment, the header code calls mUser.getSex().equals(...) against the localised label_sex_male string, then does the same against label_sex_female. If getSex() returns null, the very first comparison throws a NullPointerException, and the fragment fails while setting up the header. The existing comment already admits this risk. I reverse each comparison so it is getString(R.string.label_sex_male).equals(mUser.getSex()), and likewise for female. That way a null sex just fails both checks and falls through to the last branch. I also update the comment to say so. I could add an explicit null guard around the whole block, but reversing the comparison is smaller and leaves the branch structure as it is.

I still need to check what the final else branch does with a null sex. It probably clears or sets a default icon, and that should be correct for a missing value. The comparison is still locale-dependent, which I leave alone. A test should cover a user whose sex is null and check that the screen renders with no exception. It should also cover male and female users and check that each gets the matching drawable.